The city spinner setup in PeihuoActivity names its two adapters `adapt1` and `adapt2`. A reader has to trace them to `setAdapter` to learn which one drives the from-city spinner and which drives the to-city spinner. The same vague naming shows up in other activities. Adapter and local names should say what they hold so the code reads clearly and is easier to maintain.

In PeihuoActivity the setup builds a single `cities` list seeded with the "选择城市" placeholder. It wraps that list in two ArrayAdapters, `adapt1` and `adapt2`, gives both the simple dropdown resource, and hands them to `fromCitySpinner` and `toCitySpinner`. Nothing is wrong with the behaviour. The names just don't say which spinner each adapter feeds. I'll rename them `fromCityAdapter` and `toCityAdapter` to match the spinners and the names I'm using in AddUsualWayActivity. Both adapters still wrap the same `cities` instance, so a change to that list shows in both spinners. The rename leaves that as it is. I'm not merging them into one shared adapter, because that would be a behaviour question, not a naming one.

The variables are method-local, so no other code in this file or elsewhere refers to them, and the rename is self-contained. I'll keep the raw `ArrayAdapter` and `ArrayList` types and the existing comments, so nothing but the names changes. There is no new behaviour to test. A compile plus a quick check that both spinners still show the placeholder and accept a selection is enough.